In drawCenteredShake, the last parameter is called "remaining", yet the doc comment says callers pass the time shown (150 minus the cycles left). The name says the opposite of what the value is. That misleads anyone who reads or calls the method. The name should match its meaning.

The doc comment on drawCenteredShake says the caller passes the time shown, meaning 150 minus the cycles left, and that the shake dies away as that value grows. The code agrees: strength is 7.0 minus the value divided by 8.0, clamped at zero, so a larger value means less shake. Calling that parameter "remaining" reads as the count of cycles left, which is the inverse quantity. Someone could "fix" a call site to pass the wrong thing because of it. I am renaming it to "shown" and changing the one use inside the strength calculation. Nothing else changes.

I am choosing the rename over the alternative of changing the formula to take true remaining cycles. That alternative would change behaviour at every call site. The rename is purely cosmetic, so callers need no edits. The same goes for any test: one that pins strength at 7 for 0 shown and at 0 from 56 on should pass unchanged.